When I leave the password recovery screen while a reset request is still running, the request keeps going. When it finishes, its callback still updates this fragment's views and activity even though the fragment is gone, which can crash or misbehave. The pending request should stop delivering results once the fragment is destroyed.

At present, the click handler calls accountApi.recoverPassword(new Email(email)).subscribe(...) and throws away what subscribe returns. The Consumer<User> callback makes recoverPasswordView visible and probably touches resetPasswordButton and getActivity() as well. Nothing holds on to the subscription, and onDestroy only calls super.onDestroy(). So if the network call finishes after the fragment is destroyed, the callback still runs against stale views and maybe a null activity.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before super.onDestroy(). A CompositeDisposable would also work, but there is only one request here, so one field is enough. The null check covers the case where the button was never pressed. A second tap is unlikely because the handler disables the button, but if it happens, the field just keeps the newest request. Disposing a request that has already finished does nothing, so there is no harm. A test should start a recovery, destroy the fragment before the observable emits, and check that the success and error callbacks never run.